The favorites list activity, AtFavorList, carries needless clutter. It holds throwaway local variables and an import that exist only to be used once. A matching tidy-up is going on across the other activities. The code should read more directly and behave exactly as it does now, so it is easier to maintain and lint-clean.

In AtFavorList, onLongClick builds an AlertDialog.Builder into a local named alertbuilder, used only to call apply on it. onCreateContextMenu copies menuInflater into a typed local inflater just to call inflate with R.menu.menu_context_wordlist, and that local is the only reason MenuInflater is imported. Neither local adds meaning. Kotlin already exposes menuInflater as a property, and apply can chain straight onto the builder constructor. I'll fold both in and drop the now-unused import. The dialog body, including the positive-button handler that removes the item from storage and from the adapter's list, stays untouched.

This matches the cleanup elsewhere: shadowing locals like val intent = intent and val actionBar = actionBar are going away, a let on adView becomes a safe call, and an unused expression is dropped. No behaviour should change. There's no new logic to test. A quick manual check that long-press still shows the dialog, and that the context menu still inflates, is enough.